The app has two main screens (MainActivity and MainActivity_) and two in-app web screens (WebActivity and AndroidWebViewActivity) that do the same jobs. Callers pick one or the other at random. The pairs are wired separately, so they drift apart. MainActivity holds five presenters, including two separate ad interactors, while MainActivity_ holds two. The web pair gets the same presenters, listed twice. I want one main screen and one web screen, with every entry point leading to them. Then a fix or wiring change applies everywhere, and users always land on the same screen.

Right now the activity component has separate inject methods for MainActivity and MainActivity_. Each calls its own injector. The MainActivity injector sets homePresenter, a PayPasswordPresenter through the field called presenter, messagePresenter, bannerPresenter and homeAdPresenter. bannerPresenter and homeAdPresenter each build their own AdvInteractor, so that one activity ends up with two. MainActivity_ only gets two presenters. WebActivity is injected with integralPresenter and sharePresenter, the same pair AndroidWebViewActivity gets, but through a separate method. If someone changes one wiring, the other stays as it was.

The root problem is duplicated screens, not bad wiring. I could trim MainActivity's presenters, or have both web activities share one injection helper. That would still leave two classes to keep in step and two manifest entries to reach. So I'm collapsing each pair onto the survivor: MainActivity_ for the main screen, AndroidWebViewActivity for web pages. In the component, that means dropping the inject overrides for MainActivity and WebActivity, their private inject helpers, and the imports for both classes and their MembersInjectors. The ActivityComponent interface probably declares those inject methods too, and they have to go as well, or the generated class won't match. The manifest entries and the two activity classes should go too. Home content comes from fragments, and the fragment component already builds banner, message and pay-password presenters for them. Whether MainActivity_ needs anything more from the activity component still needs a look.

Every caller has to be moved. RegisterActivity's success path should open MainActivity_. The web-page launches move to AndroidWebViewActivity: PlatDescActivity's privacy agreement, the hyperlink messages in MessageCenterActivity and HotMsgCenterActivity (content type 2), and both branches in HomePicActivity. There are probably more callers in files I haven't opened yet. A project-wide search for both old class names has to come back empty before I call this done.

Some edge cases need checking. HomePicActivity already sends whereFrom set to AndroidWebViewActivity.INV or AD, plus an id in the AD branch, along with url. Now the target actually is AndroidWebViewActivity, so those extras will be read and may change behaviour, for example ad tracking. I need to confirm that's what we want. The message screens only send url, so AndroidWebViewActivity has to cope when whereFrom is missing. PlatDescActivity starts the page from the application context rather than an activity. That was the setup for WebActivity, and I'll check that jumpToWebPage still sets whatever flags that needs with the new target. The DemoPushService that MainActivity_ passes to Getui should stay intact, since it is now the only main screen.

Once MainActivity's injector is gone, homePresenter, bannerPresenter and homeAdPresenter in the activity component may have no users left. They live in generated code, so I'll let regeneration decide rather than pruning by hand. What matters is that nothing in the source still asks for them.

Tests should cover these points. The activity component should expose no inject method for the removed classes. After a successful registration, the app should start MainActivity_ and close the registration screen. A content-type-2 message in either message centre should start AndroidWebViewActivity with the message's url. Both HomePicActivity branches should start AndroidWebViewActivity with the expected whereFrom. A build that still references WebActivity or MainActivity anywhere should fail to compile, which catches any caller I missed.